On the map test app, a "showroute" action that gets a route back never runs the actions meant to follow a successful route. The route request goes out, but anything chained after it, such as updating a label to confirm the route is shown, silently never happens. Apps that use map routes can't react to success, which makes the action close to useless in real flows. Once a route reply arrives, the success list of "showroute" should run the same way other actions' success lists do, and there should be a test that proves it.

In ActionMgr, the "showroute" case builds a MapMarkerAction from params, list and page and then calls showRoute with `action`. The neighbouring cases, such as showlocation and clearroute, take no argument. `action` looks like the single current action rather than the follow-up actions. If so, whatever showRoute runs when the directions reply comes back is not the success list, which fits the symptom. The fix is to hand showRoute `actions`, which is probably the success list this dispatcher already has in scope. I still need to check the parameter type of showRoute to be sure the types line up.

I won't try to run the success list in ActionMgr right after showRoute returns. The route needs a geocoder lookup and a web request, so it probably finishes on a callback, and running the list at return time would fire it before any route exists, or even when no route comes back. The list has to travel into showRoute so that the reply handler runs it.

To test this I need to drive the whole path inside Robolectric without a real device or network. The geocoder must report itself present and resolve any place name, so I'll shadow Geocoder: isPresent returns true, and getFromLocationName returns one Address at a fixed latitude and longitude. For the directions call I'll install a URLStreamHandlerFactory that serves a canned JSON body with one route, one leg and one step carrying a polyline. It handles only https and returns null for other protocols so they keep their default handlers. That factory can be set only once per JVM, so the test has to own it, and I'll note that in a comment. If another test later needs a different reply, the handler will have to become switchable.

The test clicks btnRoute on the dev_map app and asserts that AppHarness.pageValue("lblOut") equals "route shown". That pins down the real contract: a successful route reply runs the success list. Drawing the route alone would not be enough.